Confirming the delete dialog on the race-basket bird screen does not work as it should. The listener that runs on confirmation calls classes and methods with unclear, short names. It should instead use the real Firestore, Kotlin and Navigation calls, so it builds against the project's current libraries and view model. On confirmation, the selected bird's document under the race's RaceBirds collection should be deleted, and the screen should go back. Without this, racers cannot remove a wrongly added bird from a race basket.

Today the confirm listener reads the view model from the fragment and fails with Intrinsics.k when it is missing. It then calls firestore.a("Races"), p(raceId).c("RaceBirds"), p(idRef).d() and e.v(fragment).j(). Those names are unclear and do not line up with the Kotlin view model. There, firestore is a plain val, so Java has to reach it through getFirestore(). raceId is now a @JvmField, so field access stays valid. selectedBird is probably an ordinary property reached through getSelectedBird(); I need to check where it is declared. The intent is clear from the comment: Races, then the race id, then RaceBirds, then the bird's idRef, delete, then go back.

I keep the same structure and only bind each step to the named API. That means collection/document/collection/document followed by delete(). The null checks become throwUninitializedPropertyAccessException and checkNotNull, and the final step is NavHostFragment.findNavController(fragment).navigateUp(). I keep the path order exactly as the comment requires. I am not rewriting the listener in Kotlin, because the matching click listener and the args class are also Java being moved to named calls in the same way.

Edge cases: a missing view model or raceId still throws, and a null selectedBird fails checkNotNull. That is acceptable, because the fragment sets raceId from the race detail view model and selectedBird from its arguments before the dialog can be shown. The delete is not awaited, so navigation happens right away. A UI test should confirm the dialog and then check two things. First, the document Races/{race}/RaceBirds/{idRef} for the seeded bird no longer exists. Second, the app has navigated back from the add/edit screen.